Several preference accesses in the utility class pass a bare numeric 0 as the mode argument to getSharedPreferences. Readers have to recall what 0 means. The calls should state the private mode by name, matching the rest of the codebase's move away from magic numbers, with no change in behaviour.

Both clearUserPreferences and getOrCreateUserId open the "USER_PREFERENCES" file with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant keeps the same file access and changes only how the code reads. The same cleanup is going on elsewhere. WishListStore and FasciaConfig get the same substitution. PendingIntent flag integers become FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Service-type numbers become named ServiceTypes values. Keeping AppUtils consistent with all of that is the point.

I leave the local PREFS string alone in both methods, and I don't pull it into a shared field. That would be a wider refactor than this naming pass needs. The UUID logic in getOrCreateUserId and the clear().commit() in clearUserPreferences stay as they are. No new test is really needed. Existing tests around the stored user id should keep passing, because the compiled constant is identical.